When a user taps a street that has no stations in the station selection screen, the picker still opens. It shows the previous street's stations, or an empty list on the first tap, and any choice from it is wrong. Tapping such a street should open no picker at all.

In the item click handler I read the StreetStationModel from the parent, so header rows are already counted in the position. I only copy its stations into currentStationList when getStations() is non-null. After that, whenever pvCustomOptions exists, I set the picker, title it "可选站点" and show it. So a street whose station list is null leaves currentStationList stale from the last tap, or null before any tap. The picker then opens with another street's stations and lets the user choose a station that does not belong to that street. An empty but non-null list also opens a useless, empty picker.

I'll assign currentStationList unconditionally so it always reflects the tapped street. I'll also gate the picker on the list being non-null and non-empty, next to the existing pvCustomOptions null check. I don't want to keep the conditional assignment and only guard the show call. That would leave currentStationList pointing at the old street, and any later code that reads it would still see the wrong data. Whether other code reads currentStationList when it is null probably needs a look.

A test should cover three taps. A street with stations after one without should open the picker with the new stations. A null-station street after a populated one should open nothing. An empty-list street should also open nothing.